The filesystem install step depends on version tracking, file copying and asset extraction helpers that exist only as nested classes inside one large SDK utility class. Any code that wants one of these helpers has to go through that whole utility class. We want version tracking, recursive copy, selective delete and asset copying to be standalone helpers in the client package, and the install task to use them there. Install behaviour must not change. A re-install still happens only when the recorded version is out of date, and browser data that is meant to be kept must still survive re-extraction.

Right now `FileSystemInitTask` reaches every helper through `SdkUtils`. In `doInBackground` it uses `SdkUtils.VersionTracker` to load prefs, read the APK's last-modified time and decide `isInitRequired`. After every step succeeds it calls `saveVersion`. It uses `SdkUtils.FileUtils` for `copyRecursive` and `deleteExcept`. It uses `SdkUtils.AssetCopier` with an anonymous `CopyListener` whose `onCopy` throws a `CancellationException` to abort extraction. None of these helpers needs anything from `SdkUtils` itself. Nesting them there only ties every caller to that one class, which is why I'm giving each of them its own top-level class in `quarenex.client`.

In this task I'll refer to the moved classes by their fully qualified names instead of adding imports. Names like `FileUtils` are common enough that a plain import could clash with another class of that name. Full qualification makes the target unambiguous at every call site, at the cost of longer lines. Nothing about control flow moves. The version is still saved only after every step succeeds, so a failed or cancelled run repeats next time. The old tree is still cleared with `deleteExcept` against each `PathList` prefix before extraction. The optional-asset check still goes through `OptionalAsset.getAssetName()`.

The main edge case is the listener. The anonymous class only compiles if the new `AssetCopier.CopyListener` keeps the `onCopy(String, String)` shape. It also has to let the unchecked `CancellationException` propagate, as it does now. The `AssetCopier` constructor also has to keep taking an `AssetManager` and a listener. Beyond this file, every other caller of `SdkUtils.VersionTracker`, `SdkUtils.FileUtils` and `SdkUtils.AssetCopier` probably needs the same update. Whether the nested versions are deleted or left behind as forwarders still needs a look, so stray callers don't break.

Tests should pin down three behaviours. First, `isInitRequired` gives the same answer as before for matching and mismatched version, signature, package name and last-modified time. Second, cancelling during asset copy leaves the saved version untouched, so the next run re-initialises. Third, `deleteExcept` keeps exactly the listed paths under a prefix and removes everything else.